Ticket and package history lookups misbehave when date filters are passed. The date strings go into the query string raw. Characters such as spaces, colons or plus signs in a timestamp corrupt the URL or get misread by the server. Date filters should reach the API intact.

The batch TicketHistory facade builds its request path by formatting the query parameters straight into the string. The four date arguments (performanceStartDate, performanceEndDate, orderStartDate, orderEndDate) are inserted verbatim. A date value with a time part, a timezone offset like "+02:00", or a space is not a valid query component as-is. A "+" usually reads back as a space, and an "&" would split the parameter. I'll wrap each date in Uri.encode, since android.net.Uri is already available on the platform. That escapes reserved characters while leaving plain alphanumerics alone, so simple dates are unchanged.

The same raw-date pattern probably exists in the non-batch TicketHistoryFacade and both PackageHistory facades, so they need the same treatment. I'll leave the IDs and includeAffiliations unencoded for now. It's worth checking what Uri.encode does with a null date, since it may throw instead of producing "null" the way String.format did. A test should build a request with a date containing "+" and ":" and assert the resulting Uri holds the percent-escaped form.